The shared setting that chooses between the inline multi-tap editor and the phone's native TextBox is called `showTimestamps`, but it has nothing to do with timestamps. Every text-entry point checks it: the chat draft, status message, contact list names, login fields, file names and the various form modes. The settings screen already calls the same value "direct text editing". The mismatch makes the code hard to read and invites someone to reuse the flag for real timestamps. The setting should be named for what it does, everywhere it appears, with no change in behaviour or in stored settings.

Right now `ChatCanvas` decides how to edit text by reading `chatbox.showTimestamps`. When it is true, it sets `focusIndex` where needed and calls `startTextInput` with the current value and a length limit, which opens the inline multi-tap field. In the message case it also passes the opening key to `multiTapField.handleKey`. When the flag is false, it creates a native TextBox through `chatbox.createTextBox`. This pattern repeats in the chat draft path, the status message (limit 100), list naming, list keys, and each focused field of modes 3, 6, 7, 8, 11, 13, 15, 16 and 17. `LoginCanvas` and `ChatImageCanvas` branch on the same flag in the same way.

The trouble is only the name. Nothing about timestamps depends on this boolean. The settings screen copies it into a local field it calls `directTextEditing`, and the comment in `LoginCanvas` has to explain that "showTimestamps chooses between the inline multi-tap editor and the system TextBox". A reader who trusts the name would misread every one of these branches. I want the field on `Chatbox` to be called `directTextEditing`, matching the settings screen, and every reader to use that name.

One alternative is to keep the old field and add a well-named accessor next to it. That leaves two names for one value and does nothing for the persistence code or the test that assigns the field directly. Another is to keep the name and explain it in comments. That is what `LoginCanvas` already does, and it clearly does not help. A straight rename of a public field is mechanical, and the compiler reports any reference I miss, so it is the cheapest way to a consistent result.

The rename has to reach every file that uses the field, not just this one. `Chatbox` declares it with a default of true, and that default must stay true. `ChatController` reads it from the record store, writes it back, and takes it as a parameter of `saveSettings`. I will rename that parameter too, so the method signature reads correctly. The settings screen's assignment becomes `directTextEditing = chatbox.directTextEditing`. The `LoginCanvas` comment and its branches change as well, along with the `ChatImageCanvas` branch and the login test, which flips the flag and passes it to `saveSettings`.

The main edge case is persisted settings. The record store keeps settings by position: sound alert, then volume, alert sound, vibrate, show offline, this flag, then profile index. The field name is not part of the data. As long as I keep the read and write order in `ChatController` unchanged, settings saved before the rename load into the renamed field unchanged, and users keep their editing choice. I also need to keep every branch's polarity exactly as it is, with true meaning inline. A rename that accidentally negated a condition would quietly swap editors on one screen.

For tests, the existing login test already covers both paths. With the flag true, typing goes inline and clears one character. With it false, a TextBox titled "Alias" is used, and the finally block restores true. Once it uses the new name, it should keep passing unchanged. The settings round trip through `saveSettings` should show that the value survives a save and reload. It would also be worth checking one `ChatCanvas` path, such as the status message, for both values, to confirm that the inline editor or the TextBox still opens as before.